Recycled rows in the bet list can show the wrong pictures and can even act on the wrong bet. When a row scrolls and is reused for a match with no league or team icon, a Picasso load started for the previous match can still finish and put the old icon on top of the default. Worse, if a user sets a bet result and the row is rebound before the coin step's callbacks run, the winner update and the retry transaction go to whatever pool and bet the row now holds. Rows must show only their own match's icons, and a result must always apply to the bet that was tapped.

In BetListItem, the league, team A and team B icons each go through Picasso when an iconUri exists. Otherwise the code calls setImageResource with a bundled default. A new Picasso into() on the same ImageView replaces any earlier request for that view, so the URI branch already handles reuse. The default branch does not: a request still pending from the row's previous match keeps running and later overwrites the default. I will cancel the request on that ImageView before setting the default in each of the three else branches. Related row classes get the same treatment, such as MatchListItem, ClubListItem, the club member adapters and the leaderboard adapter.

The result dialog has a separate problem. The success callbacks inside the coin path call dataModel.updateBetWinner(pool, bet, ...) and Transaction.getBetRetryTransaction(bet.id, ...), and they read pool and bet when they run, not when the user tapped. If the list rebinds this row in the meantime, those names point at another match. I could cancel or guard the callbacks when the row rebinds, but the tapped bet should still be settled. So I will copy pool and bet into final locals, tappedPool and tappedBet, when the dialog opens, and use them in both calls. The winner choice is already chosen inside the dialog, so it needs no change.

Tests should cover two cases. First, bind a row to a match whose icon URI loads slowly, rebind it to a match with no URI, let the load finish, and check that the default drawable is still shown. Second, open the result dialog, rebind the row before the coin step succeeds, and check that updateBetWinner and the retry transaction get the original pool and bet id.